Today the game is told about foreground and background switches for any activity in the app. It hears "entered foreground" when a launcher or other non-game screen starts, and it never hears "background" while some other screen is still visible. The game should be notified only around its own screen: when the game screen becomes visible, and when every game screen has gone to the background.

ActivityTracker counts started activities in startedCount. It fires onAppEnterForeground on the transition from zero and onAppEnterBackground on the return to zero, whatever the activity is. So a splash screen like StartAct produces the first foreground event before the game screen exists. Also, while StartAct is still started, GameAct starting brings no event at all. I keep startedCount because the stack tracking may still rely on it. Next to it I keep a second counter, startedGames, which only moves for instances of MainGameAct and drives both callbacks. Checking instanceof in the callbacks, and not storing a flag per activity, keeps this symmetric between start and stop.

This fits the bridge. sendMapCallback and sendListCallback now cast the holder's activity straight to MainGameAct, so events should only go out while a game screen exists. A test should clear the recorded messages, launch StartAct then GameAct, and expect exactly one onAppEnterForeground. Stopping GameAct should give one background event, and restarting it should make two foreground events in total.